The notification helper in the notification centre module no longer builds. It still points at a defaults class that the module cannot resolve. Its Picasso image load uses method names that probably do not exist on the Picasso we depend on. Its notification-action parameter is annotated with an IntDef name that probably no longer matches. Please bring the helper in line with the module's shared utilities so it compiles again. PendingIntent request codes should stay unique per call, the time display should stay "hh:mm a", and notification images should still load at 100 by 100.

NotificationHelper currently takes request codes for every PendingIntent from NotificationDefaults.generateRequestCode(). That covers the action, dismiss, update-current and plain broadcast getters. formatTime goes through NotificationDefaults.formatDate with the pattern "hh:mm a", using the current time when it is passed 0. The class is imported from a bare `defaults` package. Neighbouring data classes import a NotificationDefaults from `util` instead, so the reference looks stale and probably resolves nowhere. The image loader chains Picasso.k().u(url).G(100, 100).l(). These short names are unclear and probably do not resolve against the Picasso we build with, which exposes get, load, resize and get. The putNotificationAction parameter carries @NotificationAction, and the IntDef the project now defines is probably NotificationAction2. That still needs a look before I rely on it.

The fix is to point all of this at one helper in the notification centre's own utils package, com.ralnotec.notificationcenter.utils. It will give a random request code and a date formatter that takes a Calendar and a pattern. NotificationData.getRequestCode already wants the same request-code source, and one class for both callers beats keeping two defaults classes in sync. I could instead reintroduce NotificationDefaults under a package that resolves. But the codes never need to be sequential, only different per call so one notification's intent doesn't replace another's, so a shared Random is enough. For Picasso I switch to the real get().load(url).resize(100, 100).get() chain. That keeps the 100 by 100 size and the synchronous fetch, and the existing catch still logs through Logger2 and returns null on failure.

On edge cases: nextInt(Integer.MAX_VALUE) gives a non-negative code below Integer.MAX_VALUE. Collisions between two live intents are possible but unlikely. The formatter should format in the calendar's own time zone with the default locale, so formatTime's output matches the device clock as before. The flags passed to getBroadcast stay exactly as they are: 0 for most getters and FLAG_UPDATE_CURRENT for the update one. The extra values 2, 1 and 5 under "notification_action" also stay.

Other files move with this. NotificationData drops its util.NotificationDefaults import and takes request codes from the new helper. The collapse and expanded data builders pass their title, content and caption through MediaUtils.getUnicodeCompatibleString in place of the old validate and CommonUtils.getUnicodeCompatibleString calls. Any remaining references to NotificationDefaults elsewhere need a search.

A test should pin down a few things. The request-code helper should never return a negative value. Formatting a calendar set to a known time should give the "hh:mm a" form in that calendar's zone. putNotificationAction should write under "notification_action". Each PendingIntent getter should set its action extra to 2, 1 or 5 as today. A null or empty URL should still return null from the image loader without touching Picasso.